The calculator's overflow actions are wired to the wrong APIs. The history sheet calls helper methods and a behaviour field that do not match what the bottom sheet actually offers. Its entries are cast to a pair type that is not the real one. Its Clear button is bound to a listener that has nothing to do with chips or history. The About entry builds its dialog with an unrelated builder. The history sheet should show its title and entries, clear correctly and stay undraggable. About should open a standard AlertDialog with OK. This matters because these paths currently break the build or misbehave at runtime.

In ActionClickListener, case 1 builds a BottomActionDialog, sets a title, fills a vertical LinearLayout with history rows and an optional clear button, turns dragging off and shows the sheet. The default case builds an About dialog. Several calls here point at the wrong API. setHeaderTitle and setContentLayout do not match the sheet's real surface. Neither does writing a draggable field on getSheetBehavior(). Each history element is cast to Outcome.AccessState, but the pair type the history probably holds is app.outcome.AccessState. The clear button gets an AnnualReportSnapshot, which has nothing to do with clearing history. The About dialog uses an unrelated alertdialog.AlertDialogBuilder.

I want to keep the flow intact and only retarget each call. The title goes through setTitleText and the container through addCustomView. Dragging is switched off through getBehavior().setDraggable(false) before show(), so the sheet can't be dragged once it is visible. The cast becomes app.outcome.AccessState, and first() and second() are still cast to String. A history element of any other shape would still throw ClassCastException, as the comment warns. The clear button gets ChipClickListener with index 0 and the sheet, so it can act on the dialog. About uses androidx.appcompat.app.AlertDialog.Builder with the same title, message and OK button. I still need to check that ChipClickListener handles index 0 as "clear history" and dismisses the sheet, and that BottomActionDialog really exposes addCustomView and setTitleText.

Tests should check that action 1 opens a sheet with the history title and one row per entry. They should check that tapping Clear empties the history and that the sheet cannot be dragged. The About action should show the appcompat dialog with the about text.